The contacts container screen casts its tab layout to ThemedTabLayout just to call applyTheme(), even though the view already has the needed type. The redundant cast and its import clutter the code and should go, with theming behaving exactly as before.

In ScreenContactsContainer, after tab_layout.setupWithViewPager(pager), the code calls applyTheme() through an explicit cast, (tab_layout as ThemedTabLayout). The import of ru.telvolin.connect.theme.themedview.ThemedTabLayout exists only for that cast. Since the view is probably declared in the layout as a ThemedTabLayout, the synthetic tab_layout reference should already have that type, which makes the cast redundant. If so, the compiler likely already warns about it.

I'll call tab_layout.applyTheme() directly and drop the import, which is now unused. Before doing that I need to check the layout declaration. If tab_layout were typed as a plain TabLayout, the direct call would not compile, unless applyTheme() also exists as an extension function, which I'd confirm. Runtime behavior shouldn't change. A quick manual check should show the tabs still themed after setupWithViewPager runs.